The reversed list iterator works out nextIndex and previousIndex through the project's own CollectionUtils.lastIndex helper. That helper is being moved out as the index utilities are reorganized. The iterator should stop depending on it and must keep reporting exactly the same indices.

Today nextIndex returns lastIndex minus the delegate's previousIndex, and previousIndex returns lastIndex minus the delegate's nextIndex. Both get lastIndex from CollectionUtils.lastIndex(this.list). The arithmetic is correct. Only its source has to change, so I'll call the standard library's CollectionsKt.getLastIndex, which is size minus one. The new index helpers look tempting, but they are wrong here. At the start of the reversed view, the delegate's nextIndex equals size, and previousIndex must return -1. reversedIndex would throw for that value. reversedPosition would give a result off by one. Plain subtraction from lastIndex handles both ends naturally.

Checking the edges: with 3 elements the delegate's previousIndex starts at 2, so nextIndex gives 0. At the far end the delegate's previousIndex is -1, so nextIndex gives 3. For an empty list, lastIndex is -1, so nextIndex gives 0 and previousIndex gives -1.

Tests should pin down these values at both ends, including the empty case. Other callers of CollectionUtils.lastIndex still need a look.